HTTP status codes and other magic numbers are hard-coded as bare literals across the app. In the launcher, the access-token response check compares against a literal 401. These values should come from a single shared definition. Then the codes stay consistent everywhere and can be changed in one place.

The launcher activity reads the status code from requestAccessTokenResponse. When it equals the literal 401, it opens the main activity and finishes. Any other code is ignored. The same 401 also appears in the core service singleton's error switch, next to literals for 400, 404, 500, 502 and 503. I am moving those onto named entries in com.dortero.component.utils.Constant, so the launcher should use the same Retrofit_Error_Code_401 entry rather than keep its own literal. Otherwise the two places that handle a 401 could drift apart.

Behaviour must not change. The launcher still acts only on 401, still calls openMainActivity(this) and then finish(), and still ignores other codes. That holds only if the constant's value is 401, and I should check that in Constant. The other files need the matching import and replacements. A test should confirm that a 401 response opens the main activity and finishes, and that a 400 or 500 does neither.